The splash ad loading code in OpenAdvertActivity carries numbered "step" comments ("step1", "step3", "step4") that skip step2 and no longer match a clear sequence. They mislead readers into hunting for a missing step. Tidy them so the comments describe each action plainly, without numbering.

The splash ad loading method first creates a GMSplashAd with the activity and ad id and sets its listener. It then builds the ad slot, creates the network request info through PangleRequestFactory.createRequestInfo(), and calls loadAd with a callback. The comments above these calls are numbered step1, step3 and step4, and one of them ends with a stray trailing comma. No step2 label appears in the stretch I'm editing. The numbering reads like copied sample code and suggests a missing step. Renumbering would break again the next time the flow changes, so I'll drop the step prefixes and keep the plain descriptions.

This is a comment-only change. No call, argument or ordering changes, so runtime behaviour stays the same and no test is needed beyond the code still compiling. I should still check the rest of the method for any other stray step labels so the style stays consistent.